The home screen's adapter throws when it turns the home model into what the screen shows if no home model exists yet, as on first start, or if the header background has no colour. Color.parseColor gets a missing value and raises IllegalArgumentException, so nothing renders. In that case the profile badge should simply have no border colour and the rest of the home should still build. The adapter also has to keep working with the home config, which now exposes login, user and loyalty state as properties, and with the screen model's current field names.

Today adaptHomeDto reads login state, user info and the loyalty flag through function calls on homeConfig: isUserLoggedIn(), getUserInfo() and isLoyaltyEnabled(). The same calls appear in getGreeting, getSubtitlePrefix, getSubtitleSuffix and getBackgroundBadge. The badge border colour comes from Color.parseColor(homeDomainModel?.header?.background?.color), called unconditionally. The result is then built into a HomeProfileUserDto and a HomeDto using named arguments such as isUserLogged, greetingTitle, profileTitle, headerButtons and headerTab.

The crash comes from that parse. The whole chain up to color is nullable. With a null homeDomainModel, or a HomeBackground whose color is null, parseColor receives null and throws, and the comment above it says as much. One missing field in the model therefore takes down the whole home screen, and that includes the ordinary first start, when there is no stored model yet. I'll guard the parse with a let on the colour string so containerBorderColor becomes a nullable Int. HomeProfileBadge already declares borderColor as Int?, so null fits and means "no border colour". I'm not substituting a hard-coded default colour: the badge type already allows absence, and inventing a colour would hide the fact that the backend sent none. I'll rewrite the comment to describe the new behaviour.

The other work is keeping the adapter in line with its collaborators. HeaderButtonMatcherAdapter reads homeConfig.isUserLoggedIn and tripModeIsAvailable as properties, so the config now exposes state as properties. Every call site here switches from isUserLoggedIn(), getUserInfo() and isLoyaltyEnabled() to isUserLoggedIn, userInfo and isLoyaltyEnabled. HomeProfileUserDto's fields are now isLogged, greeting, avatarPlaceholder, pictureUrl, subtitlePrefix, subtitleSuffix, badge and actions. HomeDto's fields are profileUser, headerButton, cart, searchText, background, searchButton, products, buttonMore and contentView. HomeScreen already reads headerButton, searchText, searchButton and background from the UI state. I'll keep the adapter's local variable names and only change the argument names, mapping headerTab to contentView and headerMore to buttonMore. Whether the type of headerProducts matches the non-null products list still needs a look when I compile.

The branching logic itself should not move. The greeting, the loyalty-suffix selection, the points-first subtitle and the tier, then highlight, then primary_100 order in getBackgroundBadge keep their conditions; only the way the flags are read changes. The login-dependent actions still read homeConfig.isUserLoggedIn a second time rather than reusing isUserLogged. I'm leaving that as it is so this change stays focused.

For edge cases, a null model now has to flow through without throwing. getGreeting then yields null and the badge has a null border. The subtitle helpers still run: the prefix resolves the empty key or its no-loyalty form, and the suffix builds a key from a null subtitleTextKey, which is how they already behave. A model with a header but no background, or a background with a null color, must behave the same for the border. A colour string that is present still goes straight into parseColor; the guard only covers absence.

Tests should pin down the following. adaptHomeDto(null) returns a HomeDto without throwing and with a null badge border colour. A background of "#0E1E3C" produces the parsed Int as the border. The logged-in greeting replaces the name placeholder with the first word of the first name. A logged-in user with 120 points gets the "_LOGGEDIN_WITH_POINTS" key and the points substituted. Each HomeDto field receives the matching header part, in particular contentView getting the tab and buttonMore getting more, since those names differ from the locals.